The CPU burn screen misbehaves in three ways. If Start is pressed, then Stop, then Start again within the warm-up, a leftover chain from the first start keeps running next to the new one and adds extra points to the debug chart. Closing the screen while a burn runs does not end it, so it keeps going. An empty or non-numeric thread count makes Start fail instead of falling back to one thread. All three should behave sensibly, and the tests should cover them.

Right now burnStart parses editTextThreads with Integer.parseInt and does not catch anything. An empty field therefore throws before the 1..12 clamp runs. It then sets burning and posts doBurnDummy on handler, and it never clears what is already queued. A Stop followed by a quick Start can leave the earlier delayed runnables on handler or handler2 still pending, and they run beside the new chain. Nothing stops the chain when the activity goes away either. I am making three fixes. Text that is not a number counts as 1 and then goes through the existing clamp and write-back. burnStart calls removeCallbacksAndMessages(null) on both handlers before it posts. A new onDestroy sets burning false and empties both handlers.

I clear the handlers outright rather than rely only on the burning flag, because a runnable that is already queued could run after the flag flips back to true. Clearing with a null token is fine as long as these handlers carry nothing but the burn chains. That still needs a check.

For the tests, I am keeping the ActivityController from setup so a test can drive pause, stop and destroy. The stop/start test does Start, Stop, Start, idles once, and pins 2 debug points, which shows no second chain. The close test burns one pass, destroys the activity, runs the looper a bounded number of tasks, and expects the count to stay at 6. The threads test stops, empties the field, starts again, and expects the field to read "1".